The update service crashes when Android restarts it with no intent, since it reads the app item from the intent without checking. Resumed downloads also end up corrupt when the server ignores the range request and sends the whole file.

In onStartCommand I call intent.getParcelableExtra straight away. The system can restart a sticky service with a null intent, and then this throws before anything is queued. Falling back to a null item is enough here, because the existing check already skips adding to pendingItems when aItem is null. The rest of onStartCommand after that check still needs a look to make sure a start with nothing new queued behaves sensibly.

The download path is the second issue. Any 2xx status counts as success, and realSize is content length plus currentSize, so I assume we are appending after the bytes already on disk. When currentSize is positive but the status is not SC_PARTIAL_CONTENT, the server has probably sent the whole file, so we should start over. I reset currentSize to 0 before realSize is computed. I probably also need to check how the output stream is opened: if it stays in append mode, it must switch to overwrite when the count is reset. A test should pin down both cases. A 200 reply to a resume should give a file of exactly the content length. A 206 reply should still append.